In the purchase-tracking code, several locals carry numeric-suffix names: `orderNolist1` for the order numbers re-read after the success pass, `bean1` for each successful purchase being uploaded, and `eventValue1` for the AppsFlyer event map. These names say nothing about what they hold and are easy to mix up with their neighbours. Renaming them to descriptive names makes the payment and upload paths easier to read and review, with no change in behaviour.

In `DBUtils`, the code queries `getOrderNolist(db)` a second time because, as the comment says, the success pass may have removed rows. The result goes into `orderNolist1`. It is then compared with the `@`-split `failList`, and matching rows are deleted from `paydata`. The name only suggests "another copy of the list", when the point is that it holds the orders still left. I'll call it `leftOrderNolist`. Further down, each `PurchasedBean` whose amount and level are handed to `uploadPurchased` is called `bean1`. Since the beans being uploaded are the successful purchases, `successBean` fits better.

The same pattern appears in `UploadUtils`: both `uploadAppsFlyer` overloads use `eventValue1` for the map passed to `trackEvent`. In the first overload it also sits right next to the string parameter `eventValue`, so the two are easy to confuse. `eventValues` reads clearly as the map. All of these are locals or private parameters, so no caller has to change. Loop bounds, null and empty checks, and delete arguments stay exactly as they are. A compile plus the existing payment flow is enough; no new test is needed.